The calculator screens do not agree on where the unit and clipboard preferences live. Scd asks AppState through its own static getters, while other screens use several different settings accessors. Ticking the units or clipboard box in Preferences should change how every calculator, Scd included, shows units and copies results.

Today Scd gets its unit choice from AppState.getAccountName() in two places: the initial display (mg/dl with a default of 200 versus mmol/l with 5.0) and the scaling of a nonzero ua on click. It gets its clipboard choice from AppState.getAccountId(). Preferences now writes the units checkbox into AppState.instance.accountName and the buffer checkbox into AppState.instance.hostUrl. The static getters are a separate path, and they probably do not track those properties. I want Scd to read the same instance properties that Preferences writes, as Smart, Aki, Ctp, Port, Afcvs and AfAcs are being switched to do. Keeping a static wrapper would leave two ways to reach the same value. Reading the instance directly matches what the other screens use.

Both reads can be null, so I keep the null checks. The only effect of null is the non-"1" branch: mmol/l, and no copy to the clipboard. The comment beside the clipboard check still says "account id". It now reads the buffer flag, so that wording needs a look. A test should tick the units box and confirm that Scd shows the mg/dl label and the 200 default and leaves ua unscaled. With the box unticked it should fall back to mmol/l and 5.0. Ticking the buffer box should decide whether the result reaches the clipboard.